The backup-restore test checks its result by running raw SQL against the Song table and counting rows for the id "a". That proves a row exists. It does not prove the library can see the restored song the way the app lists it. A restore could leave a row the app's own queries never return, and the test would still pass. The check should read the songs the same way the library screen does, through the normal data access path, and compare the full list of ids. It should not count matches for one id. Separately, the yt-dlp upgrade failure test builds a whole activity it doesn't seem to need, and that setup should be dropped.

At present the `songs(Database db, String id)` helper in this test goes around the data layer. It opens the underlying SQLite handle, runs `SELECT id FROM Song WHERE id = ?` and returns the cursor's row count. The restore test asserts 0 after deleting every Song row and 1 after restoring. The gap is that a raw count on one id says nothing about what the app shows. If restore wrote rows that the DAO's query filters out, or left the library's flow stale, the test would not notice. It also only ever asks about "a", so unexpected extra rows would slip by.

I want the helper to go through `db.dao.selectByKind` with `SongSortBy.Title`, `SortOrder.Ascending` and `false`, since that appears to be how the library reads songs. It returns a Flow, so from Java I'll call `FlowKt.first` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The result comes back untyped, so I'll cast it to `List<?>` and map each element to `((Song) song).id`. `runBlocking` declares `InterruptedException`, so the helper and the restore test method now have to declare throws. I'm keeping the deletion as raw `execSQL("DELETE FROM Song")`. That is just test setup, and the point is that the verification goes through the DAO. I'd rather return a list of ids than a count, so the assertions become `List.of()` before restore and `List.of("a")` after. That pins both the emptiness and the exact contents. The `Cursor` import goes away, and `List`, `Collectors` and `FlowKt` come in.

One thing to think about: `first` takes whatever the flow emits first. If the DAO flow is backed by an invalidation tracker, its first emission should reflect the current table state, so reading right after the delete or the restore ought to be fine. I should still confirm that restore swaps or reopens the database in a way this `db` instance and its `dao` still observe. If restore replaces the file underneath, the DAO might read the old connection. In that case the new assertion is exactly what should catch it. The `false` argument to `selectByKind` probably controls some filter such as hidden or downloaded songs, and I'll check that "a" passes it.

For the yt-dlp test, `Robolectric.buildActivity(MainActivity.class).setup()` produces nothing the test uses. `YtDlpUpgradeTask` is run directly under `runBlocking`, and the test only inspects the return value and `ShadowLog` for the "Python" tag. I'll remove that setup line. If the task secretly depends on something the activity initialises, the test will fail and show it.